Event searches started from a phone set to a non-UTC time zone need to be trustworthy. The start date a user picks has to reach the Discovery API as the same instant expressed in UTC, not shifted by the device's local offset. An event whose payload has no "references" block also has to come back as a usable event, keeping its name and legacy id, and not fail or drop fields. Please make sure both behaviours are covered end to end so they cannot regress.

This only adds a test to VoltronDiscoveryTest, so I am pinning down behaviour that probably already holds. If it doesn't, the fix belongs in the query builder or the event mapping. The risky path is EventSearchQuery building its queryMap. If the date formatting picks up the default TimeZone, a device in America/New_York turns 18:30Z into a local time with a wrong or missing offset. So I set the default zone to New_York only around the builder call, and restore the original zone in a finally block. That keeps other tests unaffected even if building throws. I then send the query through Discovery.getInstance().getEventsList against the mock server. The assertion is on the startDateTime query parameter of the captured request, which must be exactly "2027-05-01T18:30:00Z". Checking the URL the server actually receives is stronger than checking the map, since it also covers any encoding on the way out.

In the same test I reuse the shared EVENT fixture, with its "references":{"ticketmaster-us":"0A00"} entry taken out. Stripping it with a string replace keeps the test tied to the real fixture and avoids a second copy. I expect the call to succeed, the name to be "Rock Night", and legacyId() to still read "0A00". That should pin that the legacy id does not depend on the references block, though I still need to check where the mapper reads it from. The new test needs imports for Instant, Date and TimeZone.